On the My Team and My Earnings pages, the time filter ("全部时间" and its other ranges) does not behave reliably. Its list should open over the page and stay fully inside the window. It should leave the tabs and list underneath untouched, close as soon as a range is picked, and leave no leftover overlay behind. It should also open again normally for a second pick. Each pick must update the label and reload the rows. Separately, on the share-materials page, a tall poster should fill the full page width. Today these are broken or unverified, and they are core promotion screens.

Today, when a time is picked, MyTeamActivity updates the adapter's selection, notifies it and then closes the popup by calling mBinding.viewPopCover.performClick(). That cover lives inside the activity's own layout, so it can only cover and dismiss within its parent. I want the dismissal to go through the same full-screen cover that presents the list over the whole page, fullScreenCoverView. Then the list appears above everything in the window and disappears cleanly, without the layout being rearranged. The earnings page probably needs the same treatment. I still need to check how MyEarnActivity opens and closes its list.

I prefer a cover that spans the window over keeping the in-layout view. The in-layout one ties the panel's position to wherever the filter row sits, which can push the list past the bottom of the window. It can also force views like the tab layout to move. Attaching the cover at the window level and removing it on a pick keeps the page as it was. The catch is that this cover must be removed every time, or the decor view keeps an extra child. So closing after a pick has to go through fullScreenCoverView, not the old binding view.

The test should cover both pages in one loop. On each page it first waits for a row ("小林") and checks that the filter label is visible and reads "全部时间". It also records the decor view's child count as a baseline. It then does two rounds, picking "近7日" and then "昨日". Each round opens the list and waits until the RecyclerView has 5 children. It also checks that the panel's top is at or above zero in the window and its bottom is within the decor height. Finally it checks that R.id.tablayout is still the same view inside android.R.id.content. After tapping the pick, it waits for four things: the list is hidden, the decor child count is back to baseline, the label shows the picked text, and the rows are still there. The second round proves that the filter opens again in place after it has closed once.

One edge case is the earnings page's @ClickThrottle, which drops a tap within a second of the previous one. A single click can therefore be ignored right after the previous close. The open step should re-tap only while the list is hidden, the way a person would, instead of failing on a swallowed tap. The earnings page is reached from the promotion page through R.id.re_myearnings, and each page is finished with a wait for the promotion page to come back before moving on.

For the poster on the share-materials page, the test should find the visible R.id.img_item. It should wait for the image to load, with a drawable whose intrinsic width is above zero and whose height is greater than its width. It should then check that the view's width equals the content view's width. This pins down that a tall poster fills the page width and is not shrunk to fit its height. The screenshots and the save-and-toast check that follow stay as they are.